The conference code's logging switches are a mess. Call sites read the master on/off switch and the verbose switch under several different names, such as isLoggingEnabled, loggingEnabled and isEnabled for the master switch and isVerbose and verboseEnabled for verbose. Nothing guarantees that turning logging on or off in one place affects the others. I want one set of logging switches that every part of the conference code reads, in both Kotlin and Java. A build should be able to turn logging on or off, including verbose, from a single place. Everything should stay off by default.

In this camera-capture extension, every log call is guarded by LogConfig.isLoggingEnabled, usually combined with the connection's own loggingEnabled. The SSE channel uses LogConfig.loggingEnabled and verboseEnabled. The video room member uses loggingEnabled together with debugMode. The subscriber uses isEnabled and isVerbose. With that many names for what is meant to be the same switch, a build cannot be sure that one toggle silences or enables everything. It is also hard to tell which names are real and which are leftovers.

I'll define the switches once, in a LogConfig class whose companion holds enabled, verbose, infoEnabled and debugMode, all defaulting to false. I'll mark them @JvmField so the Java classes can read them as plain static fields, the way they already do. I could keep the old names as aliases, but that keeps the confusion the cleanup is meant to remove. Renaming every call site to the one vocabulary is a small, mechanical job. In this file, every use of LogConfig.isLoggingEnabled becomes LogConfig.enabled, and the per-connection loggingEnabled checks stay where they already are. The log tags and messages do not change.

I still need to sweep the other modules for any remaining old name, since those would stop compiling. I also need to check that nothing assigns to the old properties, because those assignments now have to target the new fields. A test should pin down three things. With enabled false, none of these paths log, even when loggingEnabled or debugMode is true. With enabled true and verbose false, the verbose-gated messages in the subscriber and the SSE channel stay quiet. Setting the flags from Java and reading them from Kotlin should show the same values.